Sharing to WeChat still talks to the image loader through opaque single-letter calls (`b()`, `d()`, `a(...)`, `com.c.a.c.f.a`). The rest of the app now uses the image library's named API, and the application's image loader field is now Universal Image Loader's `ImageLoader`. The share code needs to use that same API and still find the thumbnail in the memory or disk cache.

When I build the share thumbnail, I first ask the memory cache for all bitmaps stored under `image_url`. If that list is empty, I take a sampled decode via `SharePopupHelper.decodeSampledBitmap`. Next I fetch the disk-cache file for the URL and decode it in full. If that decode works, it replaces the sampled bitmap and goes back into the memory cache. If the file read throws, the exception is caught and printed, so only then does the sampled bitmap survive.

Today all of this goes through calls whose meaning I can only guess from position. `b()` seems to be the memory cache, `d()` the disk cache, and `a` does both lookup and insert. `BaseApplication` now types `imageLoader` as the library's `ImageLoader`, so those methods probably no longer resolve. I'll swap them for the library's named equivalents: the memory-cache lookup utility, `getMemoryCache().put`, and `getDiskCache().get`. The control flow stays exactly as it is. This is a rename to the library's public API, not a redesign of the share path.

I still need to check that `MyApplication.getImageLoader()` returns the retyped field. I also need to check that nothing else in this class uses the old calls.

One edge case is `getDiskCache().get` returning null. `f.getAbsoluteFile()` would then throw inside the try-with-resources header, and the existing catch should handle it. I'll confirm that.

A test should cover two cases:
- A URL already in the memory cache skips the disk path.
- A URL only on disk gets decoded and ends up in the memory cache afterwards.